Some local variables in the reservations screen have meaningless names. The empty-list adapter is called `adapter_` and the cancel dialog is called `gpp`, so the code does not say what they hold. This is part of a wider naming cleanup that also covers vague parameter names elsewhere. The wanted outcome is clearer names that make the code easier to read and review, with no change in behaviour.

Right now, when the reservation result is -1, the activity shows the "rezervasyon_yok" snackbar. It then builds a `StudyoDersRezervsyonlarAdapter` with null data and `!isHistory` and sets it on `recyclerViewList`, so no stale rows stay on screen. That adapter is held in a local called `adapter_`. In `DersRezervasyonIptal`, the `RezervasyonIptalDialog` is built from the session id of the reservation stored in the view's tag, and it lives in a local called `gpp`. Neither name says what the thing is, and `adapter_` reads like a leftover from a name clash.

I'm renaming them to `emptyAdapter` and `rezIptalDlg`. Both are block-local and used only on the next line, so nothing outside these methods refers to them. The constructor arguments, the `newInstance` call, the fragment manager and the "REZ_IPTAL_DIALOG" tag all stay exactly as they are. The same cleanup in the rules fragment renames `param1` to `hizmetGrupId` while keeping the "hizmetGrupId" bundle key. No tests are needed beyond a clean compile and a quick check that the empty list and the cancel dialog behave as before.